On the living/offers screen, changing the sort order can show the wrong offers. Sorting sends the category as the spinner position plus one, not the selected category's real ID. Once a category's ID differs from its place in the list, sorting shows another category's offers or nothing at all. Sorting should keep the offers of the category the user actually picked.

The category spinner's listener already builds its request with categoryID.get(sp_living_food.getSelectedItem()), so it looks up the real ID by the selected name. The sort listener instead computes orderNum2 as orderNum + 1 and sends that as "categoryID". orderNum is only the spinner's last selected position, so this works only while category IDs happen to run 1, 2, 3 in spinner order. A category whose ID is something like "7" while sitting fourth would be requested as "4".

The simplest fix is to make the sort request use the same lookup as the category request. Patching the arithmetic would not help, because position and ID are not related. I drop orderNum2 and the comments that describe the old behaviour. orderNum itself can stay, with its comment reduced to what it is. A test should add a category whose ID is not its position, give it offers with distinct prices, select it, and then change the sort spinner. The list should still show that category's offers, in the new order.